The ARS auth token is built with a base64 encoding that wraps its output with a line break, which then has to be trimmed off so the token fits in a URL query string. The token should come out as one line from the start, not rely on cleanup afterwards.

Right now buildTrimmedBase64Token joins the accountEventID, the posterHarvesterPID and two zero fields with pipes. It encodes that string with Base64.DEFAULT and then trims every character at or below a space. The DEFAULT flag adds a line break to the output, and the trim exists only to remove it. The trim only strips the ends of the string, though. If the input ever grows long enough for DEFAULT to wrap in the middle, an embedded newline would survive and break the query string. Switching to Base64.NO_WRAP keeps the encoder from producing line breaks at all, so the token is single-line whatever its length.

I'm keeping the trim call. It does no harm now, and it leaves the method's name and behavior as they were. I'll update the comment so it no longer describes trimming away a newline.

A test should check that the token has no newline or carriage return in it. It should also decode back to "eventId|pid|0|0", including when the ids are long.